BackgroundSender is indented with four spaces per level, while the project's other sources use three. The class and the other touched classes should follow the three-space convention so the code reads consistently and future changes don't produce noisy whitespace-only differences.

BackgroundSender is a small singleton. It has a private constructor, a static instance returned by getInstance, and a flush method. flush runs a ReportingTask built with this and 1, then a BackgroundTask built with 0. Every member is indented by four spaces, and so is ResponseHandler alongside it. The wanted style is three spaces per level. Nothing about behaviour is wrong. The need is purely a matter of layout consistency.

I'll re-indent each level to three spaces and leave every token as it is. That means the same instance field, constructor, getInstance and flush order and arguments. I'll do the same in ResponseHandler, including the nested anonymous ResponseCallback. I considered also reformatting comments or wrapping the long keepSent line, but that would widen the change past indentation, so I'll leave it. A test isn't meaningful here. A clean compile and an unchanged set of non-whitespace tokens confirm nothing shifted.